The view-binding classes in the moneyout module look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is the reverse of the standard `findChildViewById(rootView, id)`. Every generated `bind` method should use the descriptive lookup with the root view first. This keeps the bindings readable and in line with the library API other modules expect. Behaviour must stay the same: the same ids are checked, in the same order, with the same failure on a missing view.

Today each `bind` method, such as the one in `PixKeyItemBinding`, sets `id` to a resource id before every lookup. The one in `PixKeyItemBinding` then calls `ViewBindings.a(id, rootView)`, casts the result where a typed view is expected, and breaks out of the `missingId` block when the result is null. So the last value of `id` names the view that is missing. The logic is fine. The problem is the opaque helper name with `id` first and `rootView` second. A reader cannot tell what `a` does, and the order differs from `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`.

The fix I want is to call `findChildViewById(rootView, id)` at every lookup and to swap the argument order there. I will not add a local wrapper or alias for `a`, because that keeps two names for one operation. The `id` assignments, the null checks, and the `break missingId` order stay exactly as they are. A missing view is therefore still reported by its first failing id. Views bound as plain `View`, like `cardSeparator1`, still take no cast and only need to be present. The cast of the root to `ConstraintLayout` does not change.

The same swap is needed in the sibling bindings that use this pattern: `TransferMethodItemBinding`, `ReasonPxSectionBinding`, `ExtraInfoSectionBinding`, `NewTransferOptionSectionBinding`, `TransferOptionSectionBinding`, and probably others. Some of them use the fully qualified `androidx.viewbinding.ViewBindings` and some an import. Both should resolve to the same class, but I still need to check that `findChildViewById` is reachable from each file and that no remaining caller depends on `a`. A test should bind a complete layout and check each field. It should also remove one child and check that the thrown message names that child's id, which pins down the lookup order.